When the floating pet is put away and shown again, the preview dialog does not reliably reflect the opacity the user saved earlier. If the user confirms without touching the opacity bar, the saved opacity can be overwritten with a different value. Reopening the preview should show the kept opacity, and confirming it untouched should keep it unchanged.

In PetPreviewDialog, the code posted to ivPetPreview restores the bar with seekAlpha.setProgress(config.getPetGlobalAlphaProgress()). The existing comment already notes the catch: the listener only runs when the stored progress differs from the bar's current value. When they match, which is probably the case for a stored progress of 0 on a fresh bar, newAlpha never leaves its initial value and the preview view keeps its default alpha. Confirming then saves that value instead of the stored one.

I could force the listener to run, for example by nudging the progress first. That is fragile and depends on SeekBar internals. Instead, before calling setProgress, I assign newAlpha from config.getPetGlobalAlpha() and apply it to ivPetPreview directly. When the listener does run, it simply recomputes the same state.

The test covers the matching case. It sets progress 0 and confirms, starts the service, then puts the pet away. It shows the pet again and checks that the dialog is a new PetPreviewDialog, not the first one. The preview alpha should be 0.5, the value the test expects progress 0 to store. Confirming untouched should leave getPetGlobalAlpha at 0.5.